Several screens, including CallerNameActivity, set up window insets through generically named helpers (applyWindowInsets with Workflow3 in the common package). The intent is hard to read. The screen should use clearly named edge-to-edge setup and action-handler types, with the same on-screen behavior.

Right now CallerNameActivity calls applyWindowInsets(Workflow3(this, 5), binding) just after binding the activity_caller_name layout. Workflow3 in the common package reveals nothing about its role; it seems to wrap the activity with a mode value of 5. Other activities follow the same pattern. SpamDetectorActivity, for example, moves from CommonPickerActivity to DialogActionClick and to setupEdgeToEdge. So the cause is a project-wide naming problem, not a single-screen bug. Here I switch to setupEdgeToEdge(ActivityActionHandler(this, 5), binding) and keep the argument at 5 so behavior stays the same. I also add a companion DEFAULT_MODE = 0, though the call still passes 5 directly.

BaseActivity probably now exposes setupEdgeToEdge in place of applyWindowInsets. I still need to confirm that, and to check that ActivityActionHandler accepts the same constructor arguments Workflow3 did. Every other caller of the old names needs the same update. A test should confirm the screen still lays out correctly under system bars, and that back navigation through ivBack still finishes the activity.